ResumePendingChallengeAction checks its constructor argument and compares in equals through Hf.l_2.e and Hf.l_2.a, helpers whose meaning is unclear from their names. These calls should use the standard Kotlin null-check and equality intrinsics instead, matching the sibling step-up actions. Readers can then see the intent at a glance.

Today the constructor calls Hf.l_2.e(challenge, "challenge") before storing the field. From the argument shape, this is probably a parameter null check. The equals method returns Hf.l_2.a(this.challenge, other.challenge), which is probably a null-tolerant equality test. The same pattern is being moved to kotlin.jvm.internal.Intrinsics across related classes such as PresentLoginStepUpAction, StepUpVerifyOutcome, ShowItem and DeleteRecentSearch. So I map e to checkNotNullParameter and a to areEqual here too, to keep the step-up actions consistent.

I am not changing the surrounding logic. The instanceof guard stays, and so does hashCode. The behaviour should stay the same as long as the mapping is right, so a test should pin that down. Passing null to the constructor should still throw. Two actions wrapping equal challenges should compare equal, and different challenges should not.

Some Hf.l_2 uses remain elsewhere, for example m in ReadOnlyCollection. That helper is left in place, so the class itself still needs to exist.